Opening the event info window is fragile. The tap handler reaches into the started event fragment and casts its state to one specific type, so a screen holding any other state crashes with a ClassCastException. The info window also receives only whether promotions exist, not whether the event is hidden, and it has no notion of tracking. The info window should open reliably from whatever event screen is started, know whether the event is hidden, and start from a model that can carry tracking state.

Right now `Screen` takes `hasPromotions` and builds `EventInfoWindowPresentation.State(event, hasPromotions, promotions)`. Its effects are an anonymous `EventInfoWindowProvidedEffects` object that is built again on every recomposition, so the presentation gets a fresh effects instance each time. The real trigger lives in the tap handler, which casts `fragmentState` to `MapboxUiEventFragment.FragmentState` to pull out promotions. I'll replace that cast with a small delegate interface that the started screen implements. It receives the event and `isHiddenEvent`, and requests made while no screen is started are dropped. A new host composable then calls `Screen` with the fragment's event and promotions and closes through the activity's back dispatcher.

Inside `Screen`, I'll swap `hasPromotions` for `isHiddenEvent` and seed the presentation with an `EventInfoWindowModel`. Tracking starts as `isTracked = false` with no `trackingError`. `GAEventActivity` exposes `tracked` and `trackingHandler` internally, probably so tracking can be wired in later. I'll hold the effects in a `remember(context)` around `EventInfoWindowProvidedEffectsImpl` so the instance stays stable across recompositions. One edge case: the remembered lambda captures the first `onClose`, so a caller that swaps `onClose` without a new context would keep the old one. That needs a look, or a `rememberUpdatedState`. `presentationProps` is now read through `.value`, which probably means it returns a state holder. Other callers of it and of `Screen` still need checking. Tests should pin down four things: nothing is drawn before the first props, the model carries `isHiddenEvent` and the promotions, `close()` calls `onClose`, and a tap with no delegate is simply ignored instead of crashing.